The web view screen reports its page and session lifecycle through calls on an unclear class with single-letter method names, which makes the analytics tracking hard to read and check. These calls should use the analytics SDK's readable API, with the same page-start/page-end and pause/resume behaviour.

Right now onPause calls com.c.a.b.b with the string "WebViewActivity" and then com.c.a.b.a(this), and onResume calls com.c.a.b.a with the string and then com.c.a.b.b(this). The names are unclear, but the pairing fits page-end and pause on the way out, and page-start and resume on the way in. I'll switch to the Umeng MobclickAgent API: onPageEnd and onPause in onPause, onPageStart and onResume in onResume, keeping the same "WebViewActivity" page name and the same order. That way each call states its intent, and the page-versus-session mapping can be checked by reading the code.

I need to import com.umeng.analytics.MobclickAgent. Other activities probably make the same single-letter calls, so they still need a look, and the Umeng dependency has to be on the classpath. A test, or at least a manual run, should confirm that page start and end events for "WebViewActivity" still pair up across pause and resume.